The parameterized Robolectric tests each build their screen parameter lists by hand. Some use a literal two-dimensional array and others loop over the screens. The duplication is noisy and easy to get wrong. Screen parameter lists should be declared in one consistent, concise way across the test classes.

In OtherScreensTest, screens() currently wraps a hand-written Object[][] of FACEBOOK, PRIVACY_POLICY and MY_WEBSITE in Arrays.asList. MenuTest and BackTest each loop over AppDriver.Screen.values() into an ArrayList of one-element arrays. Every class repeats the same wrapping of each Screen into an Object[] for the parameterized runner. AppDriver is already the shared test helper, so I am giving it a varargs method that takes Screens and returns the list of single-element arrays. Because it is varargs, callers can pass values() for all screens or name a few, and the same method covers both forms. That is better than a separate "all screens" helper.

In this class, screens() simply becomes a call with the three screens. The Arrays import goes away here, and the ArrayList and List imports leave MenuTest. The list is still returned as a Collection<Object[]>, and the parameter order should stay the same, so the test names still come from "{0}". The tests themselves are the check: the same three cases should run under the same names.